When a page sends the showAskToolbar message, nothing happens. The native ask toolbar never appears, so the lookup screen can't switch into submit mode from the page. The page should be able to show the ask toolbar through the normal message bridge, just as it does for the action view.

QActivityMessageHandler registers its callbacks with QMessageBroadcaster, keyed by MessageDict entries: dismiss, open URL, show action view and others. A ShowAskToolbarMessage callback already exists, but the handler never registers it. MessageDict has no "showAskToolbar" name either, so an incoming message with that name has nothing to route to. The lookup test gets around this by building the callback directly and calling handle on the fragment's webViewController, which skips the real dispatch path. I'll add SHOW_ASK_TOOLBAR("showAskToolbar") to MessageDict and register ShowAskToolbarMessage next to SHOW_ACTION_VIEW, following the same pattern as the other registrations. I'm not adding special-case routing in the activity.

The test should send the raw message through AppDriver.send with submit-mode data (empty text, button text, isSubmit, anonymous toggle text). It should then assert that ask_bar_wrapper becomes visible. Other files change too, and it's worth checking whether the ask button's re-enable behaviour changes with them. The test now expects the button to stay disabled after a submit and to enable again once the question text changes. It should pin that down.